The offline cache fails in three ways. A response with no content type cannot be saved and breaks the call. Saved entries are recorded with empty header data. The network response that a cached copy replaces is never closed. Responses without a content type should be stored and replayed with none, and saved entries should be complete.

When the interceptor saves a response, it writes the status line, the mime type, the header count and the headers into a buffered sink for editor entry 0. It then sets entry 1 to the body and commits. The sink is never closed, so the buffered bytes probably never reach the file, and the journal records entry 0 as CLEAN with length 0. The mime type is written with response.body().contentType().toString(), which throws a NullPointerException when there is no content type. The catch only handles IOException, so that exception escapes. Separately, when a failed network call falls back to cachedResponse, the network response body stays open and probably leaks its connection.

I'll write an empty line when there is no content type. That keeps the line layout fixed, so the reader does not need a flag. I still need to check that the reader turns an empty line back into a null media type, probably through MediaType.parse. I'll close the sink before editor.commit(), and close the replaced body before swapping in the cached one. Tests should check that the journal has no zero-length entry 0, and that a body saved without a content type replays with a null content type.